The image color picker fragment uses confusing local and field names that hide what they are for. The touch listener on the image is stored in a field called `presenter`, but it is not a presenter. The pixel-reading code uses names like `imgWrapCoo`, `x1`, `y1` and `bank` that say nothing about their role. This makes the color-sampling logic hard to follow and easy to break when someone changes it. Rename these so each name says what it holds, and update the nearby comments to match. Behavior must stay exactly the same.

The fragment keeps a `PickerTouchListener` in a field named `presenter`. It is created on the main handler after the image loads and set as the image's touch listener. A synthetic ACTION_UP is sent to it, then `animateTo(0.2f, delayMillis = 0L)` is called on it. In `onDetach` it is unset and nulled. In the color refresh, the code takes `presenter?.attacher?.g()` as the matrix, falling back to `image.matrix`. Nothing here uses it as a presenter in any architectural sense. The fragment already implements `ImageColorPickerView`, so a reader could easily think `presenter` is the MVP presenter for that view. That is the confusion I want to remove.

The sampling code has the same problem on a smaller scale. `imgWrapCoo` holds the image's window location, not a wrapper's. `x1` and `y1` are the matrix translation values read from `MTRANS_X` and `MTRANS_Y`. `bank` is the bitmap rendered through the matrix. The existing comments already explain the arithmetic, for example dot at 400, image at 100, translation 50 gives 250. The names fight those comments instead of matching them. I'll rename them to `imageCoordinates`, `translateX`, `translateY` and `transformed`, and the field to `imageTouchListener`. I'll reword the OutOfMemoryError comment so it refers to `transformed`. The onDetach comment also has to change: it currently speaks of "the touch listener and presenter" as if they were two things, and after the rename there is only one.

I considered going further. I could extract the sampling into a helper, or give the odd `attacher?.g()` accessor a clearer name. The second involves another class, and I'm not sure what `g()` means beyond returning a matrix, so I leave it alone. A structural refactor would also make a pure rename harder to review. Keeping it to names and comments means any behavior difference would be a mistake I can spot by reading.

The edge cases I have to preserve are all in the bounds logic. If `createBitmap` throws OutOfMemoryError, `transformed` stays null. The `?: 0` fallbacks then make every width and height check compare against 0, so `allIsGood` is false and the color falls back to white. The clamped `xScreen` and `yScreen` are never used for reading. `getPixel` only runs when `allIsGood` holds. I must keep the precedence of expressions like `x >= transformed?.width ?: 0` exactly as written. Every occurrence of the renamed local must be updated so none of them silently refers to something else.

Other places may still use the old names. `presenter` is private, so it should only appear in this file. The locals are scoped to the refresh block. I still need to check that nothing reflects on the field name, and that no other part of this file, outside the hunks I'm editing, reads `presenter`. The compiler will catch any leftover reference. That check matters because, in the touch setup block, a missed rename could otherwise point at a different symbol.

Since this is a rename, the test to pin down is that picking still behaves the same. A point inside the image returns the pixel from the matrix-transformed bitmap at dot position minus image position minus translation. A point outside returns white. After detach, the image has no touch listener and the field is null. If there are existing instrumentation or UI tests for the picker, running them unchanged should be enough to confirm nothing moved.